When the book details screen is closed, it keeps its registration with the app-wide AppManager observable. Each visit leaves one more stale observer, which leaks the finished activity and may deliver broadcasts to dead screens. After the activity is destroyed, the observer count should drop back by exactly one.

BookDetailsActivity probably adds itself to AppManager.observable while it starts up, likely so it can react to app-wide events such as follow or login changes. Nothing seems to remove it on the way out, so the static observable holds a reference to every details screen ever opened. My plan is to unregister in the activity's teardown, most likely onDestroy, matching where the registration happens. I prefer this over weak references or filtering out finished observers on the observable side, because an explicit deleteObserver is simpler and keeps AppManager unchanged. The cartoon details screen seems to have the same leak and needs the same fix.

The test opens the details from a banner and reads countObservers() after the screen is open. It then presses the back button and lets the launcher finish the activity. It asserts that the activity is destroyed and that the count is one lower. Comparing counts, not fixed values, keeps the test independent of other observers already registered.